Trip filtering still goes through the in-house `app.time` wrappers (`DateTime`, `TimeZoneHolder`, `SystemClock`), while other date code is moving to the ThreeTen backport. The weekday filter should use the standard types directly and keep matching trips to the same weekdays as today.

`matchDaysOfWeek` turns `trip.timestampStart` into an instant with `TimeZoneHolder.ofEpochMilli`. It then builds a `DateTime` in `SystemClock.systemDefault()` and looks up `getDayOfWeek()` in `daysOfWeek`, returning false when there is no entry. Other files such as the formatter and the dashboard callback are moving to `org.threeten.bp` in the same sweep. Leaving this file on the old wrappers would keep two parallel time APIs alive.

The direct replacement is `Instant.ofEpochMilli` plus `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`. That keeps the system-default-zone behaviour the comment describes, where a trip near midnight can change day with the zone. I will not switch to UTC the way the formatter's duration code does, because that would change which trips match. The `daysOfWeek` map keys need a look: they should be `org.threeten.bp.DayOfWeek` so the lookup still hits. A test should pin a timestamp just before and just after local midnight under a fixed default zone and check that the expected weekday matches.